The reminder scheduling code is cluttered with redundant noise that makes it harder to read and review. It has casts on system-service lookups that already return the right type, throwaway local variables that are assigned and immediately returned or used once, and an alias of the singleton instance made just to call one method. I want this class, and similar spots elsewhere in the app, tidied so the intent of each line is obvious. Scheduling, cancelling and intent construction must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now `cancelReminder` ends by calling `getSystemService(NotificationManager.class)` and casting the result to `NotificationManager` before cancelling the notification with the reminder id as the tag and notification id 0. `scheduleTestReminder`'s block, `scheduleAlarm` and `cancelAlarm` do the same with `AlarmManager`. The class-based `getSystemService` overload is generic and already returns the requested type, so those casts do nothing. In the stale-id loop of `rescheduleAll`, `INSTANCE` is copied into a local `reminderScheduler` only to call `cancelReminder` once. `createIntent` builds the intent into a local and then returns it on the next line. None of this is wrong, but it is noise a reader has to look past.

I'm removing the casts, calling `cancelReminder` directly on `INSTANCE`, and returning the built intent straight from `createIntent`. I'm deliberately not going further. I won't restructure the loop, merge the two `cancelAlarm` calls, or touch the `SharedPreferences` handling. A broader refactor would mix behavioural risk into what should be a reviewable no-op. The intent still gets its action from `oneShot`, so ONE_SHOT_REMINDER or WEEKLY_REMINDER. Its data URI still uses the `lsconnect` scheme, `alarm` authority and the id as the path. `PendingIntent.getBroadcast` lookups in `cancelAlarm` keep matching existing alarms, and that matters more than anything else here.

There is one edge case I want to keep in mind. Dropping a cast on a nullable system-service result changes nothing at runtime. A null `AlarmManager` or `NotificationManager` would still fail at the call, just as before. `cancelAlarm` keeps its `pending != null` guard. The same cleanup pattern applies in a few other places. `MainActivity` has a local alias for `packageChangeReceiver` and casts on the permission handler's pending request. Several classes return temporaries, including the diagnostics log string, the decrypted bytes and the payload JSON. Two coroutine lambdas call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discard the result. Those calls probably have no side effect, but I still need a look to confirm that before removing them and the now-unused import. I also need to check that the field types really make each removed cast redundant, so everything still compiles.

Since no behaviour should change, the tests should pin down what already holds. `createIntent` should produce the same action and URI for a given id and flag. Scheduling followed by cancelling should leave no matching pending intent. `rescheduleAll` should still cancel stale ids and clear their stored payloads. The payload JSON should still store calendar dates as a string array in list order.